The image-loading helper now lives in the `image` package, and its methods are renamed, with `loadImage` becoming `load` and `loadRoundImage` becoming `loadRounded`. Adapters still import `imageloader.ImageLoader` and call the old names, so they no longer compile. They need to use the new helper, and every cover must look the same as before.

VipEnjoyAdapter imports `imageloader.ImageLoader` and draws each cover with `loadRoundImage(context, coverImage, imageView, 12)`, a 12 corner radius. The helper is now `image.ImageLoader`, and the same call is spelled `loadRounded`. That leaves this adapter's import and call pointing at names that no longer resolve. WatchRecordAdapter, TopAdapter and NewHotStyleAdapter have the same problem with `loadImage` → `load`, and the new FollowAdapter already uses `image.ImageLoader.load`.

I'm only updating the import and renaming the call. The arguments stay the same, radius 12 included. The rest of convert, the completion-status text and the item click forwarding, stays untouched. I'm not switching to plain `load`, because that would drop the rounded corners. I'll search the project for any remaining `imageloader` imports or old method names. There's not much to unit-test here beyond a compiling build. A quick visual check that VIP covers still come out rounded at 12 would confirm `loadRounded` keeps the old behaviour.